The query and request classes in the fundquery and accountquery packages, including FundEntrustBalanceQuery, still extend the trading SDK's BizPacket. They should sit on the project's own packet base class in its request package instead, so these classes no longer depend on that SDK type. Their behaviour has to stay exactly as it is today. Setting entrust_balance, hope_date, prod_code or prodta_no must fill a single shared record. getSerialNo must keep returning an empty string when no record store exists. A setter called with no record store must still do nothing.

FundEntrustBalanceQuery currently imports BizPacket from com.wellebex.sdk.common.trade.message.packet and works on the inherited codec member. Each setter follows the same pattern, and setEntrustBalance, setHopeDate, setProdCode and setProdtaNo all use it. If codec is not null, the setter selects the field, adds a record when getRecordCount() is zero, and then calls setValue. getSerialNo returns codec.getValue("serial_no"), or an empty string when codec is null. The sibling classes FundEntrustBalanceRequest, ProdSerialRequest, ProdEntrustBalanceRequest and FundEntrustAmountRequest have the same shape.

The work is to point the import at com.wellebex.a.c.a.a.request.BizPacket. In that base class the inherited record holder is called records, not codec. So every codec reference in the null checks, selectField, getRecordCount, addRecord, setValue and getValue becomes records. The calls and field names stay the same. I could leave a codec alias in the new base class to avoid touching every subclass, but then the two names would drift. Renaming at the call sites keeps one name across the hierarchy.

This only works if the new base class keeps the old contract. records needs the same methods with the same meaning, and the byte[] constructor these classes chain to needs to match. I still need to check both in the new class. I also need to find the other subclasses in these packages that were not touched yet. Any leftover reference to codec will fail to compile once the import changes, so the compiler will list them.

The edge cases stay as they are. When records is null, setters skip silently and getSerialNo returns an empty string, not null. The first setter on an empty packet adds exactly one record, and later setters reuse it. Tests should cover these points. Calling several setters on a fresh packet should leave a record count of one, with every value readable. getSerialNo on a packet with no record store should return an empty string. A packet built from a byte buffer should expose serial_no through getSerialNo the same way it did before.